On the kiosk completion screen, pressing reprint gives no reliable feedback when the ticket cannot be printed. If the printer is unpaired while the kiosk runs, or is paired and connected but refuses every byte of the ticket, the visitor should still see the same "printer not ready" toast that the first print shows. Otherwise they walk away believing a ticket is coming.

The existing test only covers the first print from `ticket(intro)`. After the socket is closed, it checks that the `printer_not_ready` toast appears. Nothing covers the reprint path on the returned `KiosComplete` screen. I suspect the reprint handler does not report two failure cases the same way. The first is the bonded-device set becoming empty after the kiosk started. The second is an `IOException` thrown from the socket's output stream while the ticket is written. A write failure that is only logged, or a missing device that returns early without a toast, would both fail silently. I need to confirm this against the reprint code. The fix belongs there: both cases should end in the same user-facing message the first print uses, not in a new message.

The test should pin down three things in sequence, all on one screen instance. First, the initial print still shows the toast. Second, after `setBondedDevices` is given an empty set, clicking `bt_reprint` produces the toast once the main looper has idled about 1100 ms. That matches the "a second later" behaviour I expect the lookup path to have, probably a retry or delay before giving up. Third, with the printer re-bonded and a socket whose `PipedOutputStream.write(byte[], int, int)` always throws, a reprint shows the toast with no extra idling. That means the write failure has to be caught and reported synchronously, or at least before the assertion runs. Resetting `ShadowToast` between steps makes sure each assertion sees a fresh toast rather than the previous one.